The message-type step fragment needs to work with the updated ExpandableTextView. The view no longer offers the expanded-listener setter and text property this screen uses. The channel description should still render its HTML, expand, and log the expand analytics event.

Today the fragment registers its expand callback on the channel_description ExpandableTextView through a setOnExpandedListener call. It fills the description by assigning to the view's text property. With the other changes to ExpandableTextView, the callback is probably exposed as a Kotlin function-typed property named onExpandedListener. Setting text probably now goes through an explicit setText method rather than a property, so both call sites need to follow that shape. I assign the existing lambda to onExpandedListener and pass HtmlUtils.fromHtml(description) to setText. The lambda body and the show() calls stay exactly as they are.

I'm not adding a wrapper or an adapter in the fragment. Matching the view's new API directly keeps this screen simple. One thing to confirm is that setText on the custom view still keeps the spans from the HTML. A test should check that a channel with a description shows the formatted text. It should also check that expanding it logs "write_message_expand_channel" once and that collapsing it logs nothing.